Login-success events reach the fan/tracking dialog through a custom collector that checks the owner's lifecycle state for itself. I want those events collected only while the owner is at least in the given state, using the standard lifecycle-aware flow handling rather than a bespoke check.

Right now observe() pulls the flow keyed by LoginFlowEvent.onLoginSuccess's simple class name from FlowEventBusUnit and hands it to FanAndTrackingEventCollector(owner, state, fragment). As the comment says, that collector checks the owner's lifecycle against the minimum state itself. So lifecycle gating and the login-success reaction live in one class. I'd rather gate the flow upstream with flowWithLifecycle(owner.lifecycle, state). That way collection only runs while the owner is at least in that state, and the collector does nothing but react to events. Per event, I can then pass the work to a LoginSuccessCollector that only needs the fragment.

flowWithLifecycle stops collecting below the state and restarts it when the owner comes back. So an event emitted while the owner is below the state is probably missed rather than handled late. Whether that is acceptable depends on the bus's replay behaviour, which still needs a look. LoginSuccessCollector must exist with an emit taking the event. Once nothing else uses FanAndTrackingEventCollector, it can go. A test should check that events arriving while the owner is below the state are not handled, and that events arriving once the owner reaches it are.